The similar-jobs use case on the job details screen no longer fits the current job search domain API. The query it gets now has a nullable title instead of a job title. The search parameter and result types have moved. Default filters are built through a different factory. The interactor's search method has a new name and different arguments. The use case should build and run its similar-jobs search against the current API, keep returning either a search result or a message, and keep excluding the job being viewed. That keeps the similar-jobs section on the details screen working.

Right now the use case reads `query.jobTitle` and builds the search info with `keywords` and `pageSize = 3`. It creates filters through `SearchFilters.fromDistanceUnit` and calls `searchForJobsWithDefaults` with `info`, `searchFilters`, `preFetchedJobIds`, `cursor` and `forceRefresh`. None of that matches the domain API as it stands. The query exposes `title`, which can be null. The parameters type is `SearchParameters` and takes `keyword` and `page`. Filters come from `SearchFilters.createDefault`. The interactor offers `searchForJobs`, which takes `companyInfo`, `filters`, `previouslySeenJobs`, `applyTypes` and `cleanupCallSiteJSON`. The public `GetSimilarJobsUseCase` interface now returns `Either<String, JobSearchParams>`.

I'll import the new types under the local names the file already uses, `JobSearchResult` and `CompanyInfo`. That keeps the function signatures and the rest of the body untouched. The catch is that the local names no longer describe the types well, and why the file uses them at all is unclear. Renaming every use would read better, and I may do that later. For the null title I'll fall back to an empty string with `orEmpty()` rather than failing, so a job without a title still triggers a search. The current job's id still goes into `previouslySeenJobs`. `applyTypes` gets an empty list and `cleanupCallSiteJSON` gets false. I still need to check that those defaults give the same results as `searchForJobsWithDefaults` did. I also need to confirm whether `page = 3` still limits the search to three results, as the comment claims, or whether it now selects a page. If it selects a page, the argument or the comment has to change.

Tests should cover four things. A null title becomes an empty keyword. The viewed job's id is passed as previously seen. A throw from the interactor turns into a Left and gets reported. A throw from `getSimilarJobsQueryUseCase` still propagates, because it runs outside `catch`.